The mediation setup interface and the AppLovin implementation use method names that don't match what the methods do. A method named after test mode sets user consent. The consent-dialog method opens the MAX mediation debugger. The under-age flag turns on verbose logging. The method that starts the SDK is called a consent listener, while the one called initialize only sets mute. This misleads every caller. The names should describe the actual behaviour, and the SDK behaviour itself should stay exactly as it is.

In the AppLovin class, initialize(Context, boolean) only calls setMuted, and setTestMode forwards to AppLovinPrivacySettings.setHasUserConsent. showConsentDialog calls sdk.showMediationDebugger. setConsentListener stores the application context and starts the SDK. setUnderAge sets verbose logging, using the context stored by setConsentListener. The names come from the SdkManager interface, so I rename at the interface level rather than adding aliases beside the misleading ones: setMute, setHasUserConsent, showMediationDebugger, initialize(Context, InitializationListener) and enableDebug(boolean). The method bodies stay as they are. I also update the comments that point to the old names, such as where the SDK is started and where the context is stored.

Every implementer and caller has to move with the interface. AdMobInitializer needs the same renames. AdsManager forwards each call to its delegate, and it already has a private enableDebug(boolean) whose signature collides with the new interface method, so I rename that helper to enableApsDebug. I also rename its testMode field to debugEnabled, and probably its other platform-related names while I'm there. UnityAdManager's wrappers then have to call the new names. Its own public names, such as setMuted and setHasUserConsent, still need a separate look. A test should pin down that each renamed method reaches the same SDK call as before, and that AdsManager forwards to the delegate method with the matching name.